The money plan tab presenter no longer compiles. The container interface now exposes its enabled flag, cell type, current cell entity and coroutine-load support as properties rather than getter methods. The analytics page-tracking call has also renamed its parameters to section, subSection, page, contextData, experimentName and experimentVariant. The presenter needs to be brought in line with both APIs. Its behaviour must stay exactly the same: the same containers are shown, deeplink focus is unchanged, and the same analytics values are reported under the new names.

Today TabFragmentPresenter reads the container through method calls. It filters enabledContainers with isContainerEnabled(), matches the deeplink target with getMoneyPlanCellType(), populates the view from getCurrentMoneyPlanCellEntity(), and chooses the coroutine path with isLoadWithCoroutineSupported(). The analytics.trackPage call passes pageName, tabTag, moneyAnalyticsContext, extraKeys, campaignId and variationName. Since the container now exposes these as Kotlin properties and trackPage takes differently named arguments, each of these call sites has to switch to the property access or the new argument name. I'm also assuming the property versions still behave like the old getters; that probably holds, but it's worth a quick check on the container side.

The parameters map across one to one. "money-plan" goes to section. The spend/save tab tag, chosen by comparing tabPosition with SPEND_TAB_POSITION, goes to subSection. "money-plan-hub" goes to page. The Tilestatusload map goes to contextData. campaignId and variationName go to experimentName and experimentVariant. I'll keep named arguments instead of switching to positional ones, because a silent swap of two same-typed String slots would be easy to miss. The values themselves stay as they are, including the removeSuffix(",") on the tile status string.

Nothing else in the presenter changes. The -1 fallback for a known key with no enabled container stays, the didConsumeDeeplinkLaunch guard stays, and the presenterScope launch stays. A test should confirm three things. First, trackPage receives section, subSection, page, contextData and the experiment fields with the expected values on both the spend and the save tab. Second, only enabled containers reach view.populate. Third, a deeplink focuses the matching container, or the first one when there's no match.